Activities still go straight to the static ManagerHub to register observers and to get API managers. That ties every screen to a global. The screens, this Q&A reply screen among them, should get observer registration and manager lookup from the app runtime object, so the global access point can be retired, while keeping the same lifecycle pairing.

Today QaReplyActivity calls ManagerHub.addObserver(observer) in onCreate and ManagerHub.removeObserver(observer) in onDestroy, before super.onDestroy(). When sending, it casts ManagerHub.getManager(3) to StudyApiManager and calls addQaComment. The same pattern repeats across many activities, and I am moving all of them to appRuntime: registerObserver, unregisterObserver and getManager. appRuntime is probably reachable through TitlebarActivity or a shared base, which I still need to confirm. I keep the behavior identical: the same manager index 3, the same cast, and the same ordering, so the comment about unregistering before super still holds.

I am not adding a new lookup by type, because that would widen the change. The risk is that appRuntime is not ready yet in onCreate, so I need to check when it is initialized. A test should confirm that the observer is registered after onCreate, that it is gone after onDestroy, and that sending a reply reaches StudyApiManager.addQaComment.